The websocket packet-decode call in ILiveWsApi is declared with the project's own parameter annotations and upload body type. The HTTP client that builds this interface doesn't recognise those. It needs to accept the call so the decode request actually posts the packet to the given URL.

Today postWsDecodePacket takes its target as a String marked @UrlParam and its payload as an UploadBody marked @Body. These come from the app.core.net packages. The client that builds these interfaces probably reads only its own annotations, so the full URL and the body would not be bound. I will switch the URL parameter to com.bytedance.retrofit2.http.Url. The payload becomes type h from g.a.f0.e0, annotated with b from g.a.f0.c0, which appear to be that client's body type and body annotation. The names are unclear, but they are what the client exposes. The @ApiPath annotation, the Observable<String> return type and the parameter order all stay unchanged.

Every caller that builds an UploadBody now has to pass an h instead. I still need to find and update those callers. A test should check that the request goes to the exact URL passed in, carries the body unchanged, and emits the response as a String.